The test for the Google-apps setup guide launches the guide directly, so it never checks that users can actually reach it from the main screen's navigation drawer. I want the test to open the main screen, tap the drawer header's refresh control, and follow the guide that starts, through the same download-and-install flow. It should also stay reliable now that the main screen's own update check runs alongside the guide, and when leftover package files from earlier tests remain.

Right now the test deletes the downloaded files for types 3 and 4 and then starts NoviceActicity on its own through TestSupport.start. It checks that InstallService is asked to run without root, waits for the adapter to hold two entries with the hint hidden, and then drives mainButton through the download proxy prompt. None of this proves that the drawer leads to the guide.

I'll start the app the way a user does, with TestSupport.startMain, click R.id.navigation_header_refresh, and pass the intent from shadowOf(main).getNextStartedActivity() to TestSupport.start. Building the intent by hand would skip the drawer wiring, and that wiring is the thing I want covered. The test name should say the guide is opened from the drawer.

Having the main screen alive brings in its update check. About three seconds after its home data loads, it asks the store about app 410, this app's version 2. The rest of the guide's flow probably sees that entry too, so it must already be there before mainButton is clicked. Otherwise the download order can change from run to run. That is why I wait until PlayServicesChecker.findEntryByType(410) is non-null, after the adapter check and before the click. The packages folder lasts between tests on this host, so I also delete the file for getApkPath(410), or a stale copy could skip or change that download. StartTest's update-from-the-store test has the same problem in the other direction: a 410 file left behind by this test could make it look already downloaded. So that test deletes MainActivity.apkPath before it starts.